The dispute-type statistics screen has two bugs. First, the year/month picker is meant to let the user choose only a year and a month. It only hides the day spinner when the locale puts the day after the month. In locales where the day comes first, the day stays visible, and in orders where something follows the month, the wrong spinner can vanish. Second, the check that restores the organization this screen was attached with misfires, because organization IDs are not compared by value. The day spinner should be hidden in every locale, and the org check should compare IDs correctly.

In onResume (or wherever the snapshot check runs), the code compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The IDs are probably Strings, so this is a reference comparison. Equal IDs held in different String instances look different, which writes the snapshot back and calls GridActivity.refresh() needlessly. Identical instances hide nothing wrong, but value equality is what's meant. I'll switch to TextUtils.equals, which also copes with null IDs on either side and avoids adding a null check. If getId() turns out to be a primitive, this would need rethinking, but the fix assumes a String or a CharSequence.

In the date picker, the loop walks the children of spinnerRootLayout. It sets an isFound flag once it sees a NumberPicker whose max value is 11, taken to be the month, and hides every child after that. This depends entirely on the locale's field order. With day-month-year the day is never hidden and the year is. With year-month-day it happens to work. A better test is to identify the day picker itself. Its max value is the number of days in the month, so a range of 28 to 31 inclusive picks it out. Month maxes at 11 and year is far larger, so neither collides. Each NumberPicker in that range is hidden regardless of position, and nothing else is touched. The isFound flag becomes unused, and its declaration, above this loop, should probably be removed if nothing else reads it. The comment above the loop should say "hide the day picker" rather than "hide every picker after the month picker".

A test should cover a picker laid out in day-month-year and in year-month-day order, checking that only the day spinner is GONE and that year and month stay visible. It should also confirm that two separately constructed equal ID strings do not trigger refresh().